In the billing screen, a credit card row hides its edit arrow while the rider can still add a business profile. In cities that offer no business profiles that can never happen, so the arrow stays hidden and riders cannot reach the card's edit form from it. The arrow should appear there.

Today the arrow on a card row depends only on whether the rider already has a business profile. Without one, the row probably keeps that space for an add-business-profile cue, so the arrow is hidden. The existing test `editACardFromItsArrow` works around this by posting a self_business persona to /account/rider/persona/add before opening billing. But "a profile can still be added" also needs the city to offer business profiles. Where it does not, no profile can ever be added, yet the arrow stays hidden. So the visibility check has to include that the city offers business profiles, not just that the rider lacks a persona. Creating a persona is one fix, but it is not available in such cities.

The test server needs a switch to say business profiles are not offered. The test then uses that switch instead of creating a persona, and drops the Jackson ObjectMapper and ObjectNode imports. The test should check that with business profiles turned off and no persona, pressing `credit_card_right_arrow` on the "1111" row opens `EditCreditCardActivityInfo`. Cities that do offer profiles should keep the arrow hidden until a persona exists. Other tests that expect the hidden arrow probably still need a look.